Re-merging one media type should leave exactly one merge state for that type. Today each merge adds another merged_lineup row for the type, and clearing the type's older lineups is left to a separate cleanup step. What I want is that a fresh movie merge replaces the movie state and its old merged rows. The series lineup and its rows must stay intact. The worker test should prove this.

Right now upsertMergeState only inserts a MergedLineupEntity, so merged_lineup gains a row for every build of a type. LineupMergeDao.deleteOlderThan then does the type-aware work itself. Its subquery picks the older lineups whose media_type matches the new lineup's, and it deletes them from every merged table and from merged_lineup. The merge state is therefore not one row per type on its own; it only becomes that once cleanup runs. I'd rather make the state the authority. Writing a state becomes two steps through NamedRequestCoroutine: insert the new row, then delete the type's other merged_lineup rows. ContentMerger has to expose clock and a DAO accessor internally so the coroutine can drive those two steps. With that in place, deleteOlderThan only has to drop rows below the new lineup that no merged_lineup row names any more. It no longer has to work out the media type.

The edge case is the other type's lineup. It usually has a lower id than the new movie lineup, so a plain "older than" delete would wipe it. The NOT IN merged_lineup condition keeps it, because its state row still exists.

The worker test should pin this down. After the unchanged-fingerprint run, I call mergeType(MOVIE, "changed") directly and check four things:
- the movie lineup id changed (the stored value is "lineup:entries", so I compare against the part before the colon);
- the series row is the same single row;
- merged_member has zero rows for the old movie lineup;
- the series lineup still has merged_member rows.